Several player controls misbehave. Rebinding to the audio service with auto-play pending restarts the track even when the service is already playing, or is paused on the same playlist. The repeat button never cycles because it always reads the current mode as off. The shuffle indicator always reports sequential, whatever the playlist or service is set to. Loading an asset track crashes when no playlist is set. The player should respect what is already playing, show and cycle the real modes, and not crash without a playlist.

On service bind, when autoPlayTrack is non-negative, the code calls playTrack unconditionally and then clears both flags. A rebind while the service is busy therefore interrupts whatever is going on. I will play only when audioService.isStopped(), or when it is paused and our playlist is not the same as audioService.getPlaylist() (via isSameAs). The flags are cleared either way, so a later rebind still does nothing. If the service is paused on our own playlist, the user's pause is kept. If it is actively playing anything at all, it is left alone.

The repeat toggle switches on getRepeatMode(), which is static and always returns OFF. Every press therefore lands in the OFF branch and sets ONE_TRACK, and the cycle never advances. The button needs the playlist's own repeatMode, with OFF only when playlist is null. I will read that directly and not touch getRepeatMode, since the reload paths still call it. I only adjust its doc comment so it no longer claims the button uses it.

getPlaylistMode seeds mode with SEQUENTIAL, so its null check never passes and the fallback chain is dead. Seeding with null lets it take the playlist's shuffleMode, then probably the service's mode. It still ends at SEQUENTIAL if both are null. The doc comment needs updating to match.

In the asset-loading task, playlist.folder is dereferenced without a check. A null playlist should mean no folder, and the asset URL is then opened as-is.

Tests should pin down four things. Auto-play does not restart a playing or same-playlist paused service, but does start from stopped or from paused on another playlist. Repeat cycles past ONE_TRACK. Shuffle mode reflects a non-sequential playlist. An asset loads with a null playlist.